When a new passive-liveness step starts, the duplicate-suppression reset happens right away, while events from the previous step may still be waiting in the queue. A late event from the old step can then set the stamp again. That causes the first matching event of the new step to be dropped. The reset should take effect in order, after everything queued before the step started.

At the moment startStep sets lastDelivered to null directly on the caller's thread. The single consumer works through the channel one deferred at a time, awaits each, and passes it to deliver, which probably stamps lastDelivered. If events from the earlier step are still queued or unresolved when startStep runs, the consumer delivers them after the reset and stamps lastDelivered again. The next content event of the new step may match that stamp and be suppressed. The reset is out of order with the queue.

I want the reset to travel through the same queue. I'll define a sentinel Outgoing, STEP_START, and have startStep trySend an already-completed deferred that holds it. The consumer checks by identity (===), not equality, so a real event with equal fields is never mistaken for it. On the sentinel it clears lastDelivered and skips deliver. That keeps the consumer the only writer in the normal flow. A test should queue an event, then call startStep, then queue an identical event, and assert that both are delivered.